The order list treats each entry of an order's coupon list as a product record. It reads the coupon's amount from a product field that has nothing to do with the coupon's value. That makes the freight discount and the coupon discount shown for each order wrong, or breaks them outright, because the list holds user coupons. The order rows should classify coupons by type and total their real coupon value, consistently with the other coupon screens.

In NewOrderItemAdapter, getView walks the order's getCouponList() twice. The first pass casts each element to ProductInfo, checks getType() == 1 and adds getValue() to orderFreightCoupon. The second pass does the same for type 2 and adds to orderCoupon. The elements are coupons, not products, so the cast probably fails at runtime, or at best reads a product field as a coupon amount. The other coupon-handling code (OrderAdapter, CouponFragmentItemAdapter, ShoppingCartConfirmCouponAdapter, CouponFragmentHandler) has the same misuse of ProductInfo. All of it moves to a dedicated UserCoupon value object, which has getType() and a double getCouponValue(). That beats remapping more product fields, because the meaning then lives in the type. I am also removing the ProductInfo import.

The fix here is narrow: cast to UserCoupon and sum getCouponValue() in both loops. The loop structure and the type checks for 1 and 2 stay as they are. An empty coupon list still leaves both totals at zero, and coupons of any other type are still ignored. Whatever parses orders must now actually put UserCoupon instances into the coupon list, and that still needs a look. A test should build an order with a type-1, a type-2 and an unrelated coupon, then check that each total picks up only its own coupon's value, and that an empty list gives zero for both.